The delivery-address state in FreshActivity is hard to follow. The getters getSearchTerm and getSearchQuery read from fields named searchQuery and cuisineFilter, but the setters are setSearchText2 and setSearchQuery2. As a result, getSearchQuery does not return what a field called searchQuery holds. The doc comments only warn about this. I want each setter named to pair with its getter, and the fields named after what they hold: the address, and its type or saved name such as Home or Work. Behaviour must stay exactly as it is. The aim is to stop the next change from writing to the wrong field.

Today there are two strings. The field searchQuery holds the delivery address. setSearchText2 writes it and getSearchTerm reads it. The field cuisineFilter holds the address type or saved display name. setSearchQuery2 writes it and getSearchQuery reads it. Both start as "" and resetSearch clears both. The doc comments on getSearchQuery and setSearchText2 exist only to warn readers about this crossing, which shows how easy it is to get wrong. Nothing about cuisines is involved; cuisineFilter is just a misleading name.

The cure is naming only. I will rename the address field to searchTerm and the setter that writes it to setSearchTerm, so it mirrors getSearchTerm. The type/name field becomes searchQuery, and its setter becomes setSearchQuery, mirroring getSearchQuery. Another option would be to keep the setter names and rename the getters to match them. I reject that. The getters already describe the data sensibly, and the numbered "2" setter names carry no meaning. Turning either setter into a thin alias would keep both vocabularies alive, which is the confusion I am removing.

The rename has an ordering hazard. The name searchQuery moves from one field to the other. Every existing read or write of the old searchQuery has to become searchTerm before cuisineFilter takes over the searchQuery name. Otherwise a reference silently lands on the wrong value and the code still compiles. In this class those references are the declaration, resetSearch, getSearchTerm and the old setSearchText2 body. I will handle them first, then cuisineFilter's declaration, resetSearch, getSearchQuery and the setSearchQuery2 body. The separate public searchText field is unrelated and stays untouched.

The call sites are many: location-result handling, applySearchResult, the delivery-address restore path, the cart/order clear path, the saved-place matching in the resume logic, and the mode-switch branch. Most currently call setSearchText2 and setSearchQuery2 with the address and the type/name respectively, but applySearchResult passes the address to both. They keep exactly the same arguments and the same order relative to setDeliveryLatLng and setCategoryIndex. That matters where comments rely on ordering, for instance oldId being read before setCategoryIndex(0), and setters running before a call that may throw. Outside this class, FreshCheckoutMergedFragment calls setSearchQuery2 with the history datum's delivery address, so it needs the new name. That value goes into the type/name slot; I am preserving the behaviour, not judging it here. Other callers of either old setter probably exist elsewhere in the project and still need a search, because the old names will no longer compile.

Because both parameters are plain Strings, the compiler cannot catch a swapped call. So I will go through each pair at the call sites and confirm the address value goes to setSearchTerm and the type/display name goes to setSearchQuery, matching what they wrote before. The doc comments get rewritten to say what each value is: the delivery address for getSearchTerm, and the address type or saved name for getSearchQuery.

A test should pin down the round trips. After setSearchTerm(x), getSearchTerm() returns x. After setSearchQuery(y), getSearchQuery() returns y, and neither setter touches the other getter. Both getters return "" on a fresh instance and after resetSearch. A restore-path test should check that a saved address's address text comes back from getSearchTerm and its display name from getSearchQuery, as before.